The method that registers ad networks is called setPhase, but it does not set any phase. It appends an enabled network to the shared networks list. The name and the comments around it mislead anyone reading the mediator or the network setup code. The name and comments should say what the method does.

Today mX.setPhase takes an AdUnitBase. If the unit is non-null and enabled, it gives the unit the activity, stores it at networks[networkCount] and increments the count. AdManager has a private static setPhase that forwards to instance.setPhase, and initNetworks calls it once per network, with null between groups. The class javadoc and the comment before the runOnUiThread reset also talk about setPhase. So "phase" names nothing real. What the method does is add a network, which is why I am going with addNetwork. I am also renaming the parameter from na to unit so it matches AdManager.

This is a rename only, so the body keeps its logic. A null or disabled unit is still skipped, which means the null group separators in initNetworks append nothing. The name has to change together in mX, in AdManager's wrapper and forwarding call, in every initNetworks call, and in the comments and javadoc that mention it. Any other subclass or caller probably needs a look as well. A test should check three things: enabled units land in networks in the order they are called, networkCount only counts those units, and null or disabled units leave both unchanged.